The test mode file packs several unrelated declarations together: test mode itself, its state type `TestModeState`, and the `FreeTrialOverride` enum. Each should live in its own file so they are easy to find, and callers and serialized names must keep working unchanged.

Right now this file declares `TestMode` and then two unrelated top-level types. `TestModeState` is a data class with an `active` flag. It nests `TestModeSessionData` and `Updates.SetInactive`, whose static `a` returns a copy with `active` set to false. `FreeTrialOverride` is an enum whose companion builds a serializer via `enumSerializer("FreeTrialOverride", values())`. I am moving both types verbatim into their own files in `com.dornetia.sdk.store.testmode`. The same kind of split is happening across the SDK, for example `Tier`, `BasePlanType` and the webview clients.

This file is probably in that same package. If so, fully qualified names stay identical, so `TestMode.j`'s reference to `TestModeState`, existing callers and the static accessors need no edits. I still need to confirm the package, and whether `enumSerializer` is still imported here once the enum leaves. The enum's new file needs its own import of `enumSerializer`. Tests should check that everything compiles, that the serializer keeps the name "FreeTrialOverride" with the same three constants, and that `SetInactive.a` still clears `active`.